The location details screen reaches into library internals instead of using public APIs. It pokes unnamed fields on `LocationRequest` and on the `AlertDialog.Builder`, and it checks permissions through a helper outside the normal support library. Its ad setup also uses older `AdConfig`/`AdManager` call names that no longer match what the other screens use. The code is hard to read, breaks whenever a library's internals shift, and is inconsistent with the rest of the app. The screen should behave exactly as it does now, written only against documented, public APIs and the project's current ad helper methods.

Right now the activity builds its `LocationRequest` by calling an unclear method `m()` and then assigning to bare fields. It puts 60000 into `k`, and it stores the validated priority into `i`. The GPS-disabled prompt works the same way. It writes the message, the cancelable flag, the button labels and the listeners into fields of `alertDialogBuilder.a` (`f`, `k`, `g`, `h`, `i`, `j`), then calls `a()` to get the dialog. None of these names say what they mean. Readers can only guess at them, and they are tied to one library's internal layout. The permission gate in `startLocationUpdates` goes through `compat.PermissionChecker`, not the standard support helper.

Each of these has a documented public equivalent, so that is what I use. The request gets `setInterval(60000)` and `setPriority(priority)`. The dialog uses `setMessage`, `setCancelable(false)`, `setPositiveButton("Enable", …)`, `setNegativeButton("Cancel", …)` and `create()`. The permission check moves to `ContextCompat.checkSelfPermission` from `androidx.core`, which means a new import and dropping the `compat.PermissionChecker` one. The OR condition stays as it is: updates start when either fine or coarse location is granted. The GPS tracker service is making the same permission swap, so the app ends up with a single way of doing this check.

One thing needs care. I can map `k` to the interval from the 60000 value, and I can map `i` to the priority because the validated priority is assigned to it. The bare `m()` call has no clear counterpart, so I am not carrying it over. Before I settle on that, I still need to confirm it doesn't configure something the request relies on, such as a fastest interval or a default. If it does, the matching public setter has to go in. `PriorityCheck.validate` still runs before the priority is stored, and the unused `Criteria` local stays.

On the ad side, the other screens and fragments now call `AdConfig.getString` and `adManager.loadInterstitialAd`/`loadNativeAd`. This activity still calls `AdConfig.get` and `loadInterstitial`. I switch its banner and interstitial calls to the current names and keep the same keys: `fb_banner1`, `second_a_banner` and `second_banner` for the banner, and `fb_interstitial2`, `third_a_interstitial` and `third_interstitial` for the interstitial. The banner call still goes through `loadBanner` with the same container views. The splash fetch listener mirrors remote values into `AdConfig` under these keys, so reading them back with `getString` should return the same ids. I should still check that `AdConfig.getString` is a plain string read with the same default behaviour the old accessor had.

Edge cases follow from keeping behaviour identical. The dialog must stay non-cancelable, so back or an outside tap can't dismiss it without a choice. `EnableGpsListener` and `CancelGpsListener` stay wired to the same buttons. If the user has granted only coarse permission, updates must still start. If neither permission is granted, no request is made, and as the doc comment notes, the activity does not ask for permission itself. That path stays silent.

A test should pin down the following. The built `LocationRequest` reports a 60000 ms interval and balanced-power priority. The GPS prompt has the exact message text, is not cancelable, and has "Enable" and "Cancel" wired to the right listeners. `startLocationUpdates` calls `requestLocationUpdates` when only fine or only coarse permission is granted, and does not call it when neither is. The ad loads should receive the ids stored under the listed keys.